Tests that drive the app under the Robolectric-style test harness cannot control where the device thinks it is, so location-dependent behaviour can't be exercised deterministically. Test authors need a simple way to give the device a chosen last GPS fix by latitude and longitude before running a scenario.

The test helper class AppRun already gives tests a context, rendering helpers and bitmap capture, but it offers nothing for location. Anything in the app that asks the LocationManager for a last known position probably gets null under the shadowed framework, so tests either skip that path or can't assert against a known place. I want a small static helper that takes a latitude and longitude, builds a Location for GPS_PROVIDER, and uses shadowOf on the LocationManager from context() to set it as the last known location for that provider.

I'm scoping it to the GPS provider and only the last-known fix, not a stream of updates, because that is the simplest thing a test needs. If the app queries the network provider or registers listeners, this won't cover it, and that still needs a look. A test should set a fix and check that getLastKnownLocation for GPS returns those exact coordinates, then that a location-aware screen uses them.